In SlamBoss's final-hit handling, the local variable `score` is not a score at all: it is a multiplier of 1 or 2 applied to baseScore and combo. Reading it as an amount is misleading. Rename it so its role as a factor is obvious. Scoring behaviour must stay exactly the same.

On the final hit, when mMaxEnergy - 1 equals mEnergy and burst is set, the code declares a local `score` initialised to 1. It sets it to 2 only when lastAttacker is a Bullet of type 1, which also launches the boss up at -25 and sideways at direction << 4. It then calls mine.addScore(baseScore * score * combo). Next to baseScore and addScore, the name `score` suggests it holds points, when it really multiplies them. I'll rename it `scoreFactor` at its declaration, its assignment and the addScore call. The existing comments already describe double score, so they stay accurate.

This is a pure rename within one method, so nothing outside needs to change. The other enemy classes are getting similar cleanups, such as prevSpeedY, but they are independent. A test should confirm that a type 1 bullet still awards baseScore × 2 × combo and that any other kill still awards baseScore × 1 × combo.